When logging out fails, because the portal can't be reached or the request errors out, nothing visible happens. The button still says "Logout" and the user gets no message, so they can't tell whether the tap did anything. A failed logout should show the usual "GREŠKA! Pokušajte ponovo..." toast and leave the user logged in.

At present, logoutRequest in ActivityMain makes a fresh Volley RequestQueue on every call. Only the success listener does the local logout. The error listener just prints the stack trace, and isLogin stays true, so from the user's side a failed logout looks like a dead button. The fix belongs in onErrorResponse: show the same error toast the login screen uses. The logged-in state stays as it is, which is correct, because the server never confirmed the logout. Each call also leaves its queue running after it is answered. I'll make the queue final and call stop() in both listeners, which matches how registerRequest and loginRequest in ActivityLogin are being treated.

The test needs to make the portal unreachable and tap the logout button. It should then wait for a new toast and check that the toast text is the error message. It should also check that the button still reads "Logout". After that, a normal logout should still work.